The update download path shares an object from an oddly named package, D, between every mirror attempt. Its name suggests progress tracking, but the attempts really need to share how connections are opened. Progress already reaches the caller through the onProgress callback. The download code should depend on a clearly named helper in its own package whose name matches its job, and mirror fallback and resume should behave as before.

Right now downloadUpdate builds one DownloadProgress, imported from package D, at the start. It hands that object to a single MirrorDownloader together with onState, the part file, the apk, the target file and onProgress. That one task then serves up to three distinct candidate sources in turn, and the comment says they share the part file, a progress tracker and the callbacks. Progress is already reported through onProgress, so the shared object's real job is probably opening the connections for each attempt. The package name D is unclear and the class name does not say what it does. I will create one DownloadOpener per download in this package, pass it where the tracker went, fix the comment and drop the D import.

I keep a single opener per download rather than one per attempt, because the design already keeps one task for every attempt. MirrorDownloader's constructor and its field types must change to take the opener. I need to check whether anything else still uses D.DownloadProgress before removing it. A test should pin down several things: every attempt uses the same opener, onProgress still fires, and a failed source falls through to the next. It should also check that a part file left by an earlier attempt is still picked up.